Screens that set up their title bar through the helper's plain build call show a back arrow, but tapping it does nothing, so users cannot leave the page from the title bar. The arrow shown by this default setup should close the current page, as users expect.

Right now `build()` only calls `showBack()`. That makes the left image visible, but it attaches no click handler, so the arrow just sits there. The constructor uses the `Activity` only to look up the three title bar views and then lets go of it, so the helper has no way to close the page. I'll keep the activity in a field and have `build()` chain `setLeftClickListener` with a listener that calls `activity.finish()`. This stays inside the existing fluent style, so every caller of `build()` gets the behavior without any edits.

The other method that returns `showBack()` keeps its current behavior. Callers who need a different action can still call `setLeftClickListener` afterwards, and it probably replaces the default. I need to check that no caller of `build()` depends on a tap doing nothing. A test should tap the arrow on a screen set up with `build()` and assert that the activity is finishing.